The single-vehicle admin map screen can't be driven by the shared map click and marker animation listeners. Those listeners expect to read and update the screen's floating-menu state, vehicle number, marker, info markers and route lines, and today these aren't reachable under the names they use.

AdminListMapActivity extends AdminMapActivity. It takes one VehicleModel from the "vehicleData" intent extra and feeds it to onVehicleListData. The state the listeners care about lives in the parent under other names: openMode, vehicleCode, markers, infoMarkers and polylineOptions. infoMarkers is private, so the subclass can't expose it at all. AdminMapClickListener and MarkerAnimationListener probably refer to this screen as openState, vehicleNumber, marker, infoWindowMarkers and polylineOptionsList. I need to check how they reference the activity.

I'll make infoMarkers non-private in AdminMapActivity. In the subclass I'll add thin aliases rather than rename the parent's fields, since other screens using the parent may depend on those names. openState should delegate to openMode as a property reference so it stays writable. The rest are read-only getters. marker returns markers[0], which assumes the single vehicle's marker already exists. If a listener reads it before onVehicleListData adds the marker, that read fails. A test should check that writes to openState reach openMode, and that marker is the single vehicle's marker once loading finishes.